On the add money page of the wallet, tapping the toolbar's back arrow does nothing. The arrow seems to be laid out with no usable size and no visible glyph, so a finger cannot land on it and users have to rely on the system back button to leave. Tapping the back arrow should close the page, and a test should guard this so the arrow cannot quietly become unreachable again.

The existing tests in ZWalletActivityTest start ZWalletActivity against an AnswerServer with canned answers and wait until certain text appears. Nothing checks that the toolbar controls respond to touch. The back arrow, `toolbar_arrow_back` from the ticketnew UI resources, probably had a zero dimension and no glyph drawn on add money, so a real tap had nothing to hit. The layout or drawable that gives the arrow its size and icon still needs a look. The guard I am adding here is the test.

I want the test to behave like a finger, not call `performClick` on the view. A direct click would pass even when the view measures zero and shows nothing, which is exactly the bug. So I open add money the same way a caller does: `WalletKit.openAddMoney` from a plain FragmentActivity host, then build the activity from the host's next started intent. That keeps the request data and the ADD_MONEY flow type in play. I wait for "Proceed to add money" so the page has really rendered.

I then read the arrow's position in the window and send an ACTION_DOWN followed by an ACTION_UP at its centre through the decor view. If the arrow has zero width or height, that centre point falls on its edge or outside it, and the touch does not reach it. The test needs `MotionEvent` imported. It passes only when `activity.isFinishing` becomes true within `AppHost.idleUntil`, which pins down the one outcome that matters: a tap on the arrow closes the page.